In the connection settings screen, editing only the router password is not recognized as a change. The check compares the typed value against the wrong stored password, so a real edit can be missed, and an unchanged one can be reported as changed. It should compare against the device password.

Right now the save path in ConnectionSettingsActivity decides `didChange` by comparing the typed IP, dial number, password, port and firewall setting against `currentRouter`. For the password it calls `currentRouter.getPassword()`. The password field on this screen is `conf_password_text`, which is probably meant to hold the device login password, so `getDevicePassword()` is the matching getter. With the wrong getter, an edit to the password alone can leave `didChange` false, so the new password is not treated as a change. It can also flag a change when nothing was touched. I am swapping only that getter inside the existing `compareValues` call. I am leaving `compareValues` and the other fields as they are.

I still need to check how `conf_password_text` is filled and saved, to confirm it reads and writes the device password. I also need to check how `didChange` is used after this point. A test should edit only the password, save, and confirm the change is detected and kept. It should also save untouched fields and confirm no change is flagged.